The data-binding base classes for our screens, including the SMS verification binding and the login, register and reset-password bindings, use annotations and helper calls with unclear names (i0, j0, c_2, l_2.i(), Z, n). They do not match the AndroidX annotation and data-binding libraries the app builds against. Even the doc comments refer to these names. We want every binding class to use the standard AndroidX nullability annotations and the public data-binding API, so the classes resolve and read clearly. Inflate, bind and view-model behaviour should stay as it is.

Right now SmsVerifyBinding marks its final view fields tvMobile and vvCode, and the return and LayoutInflater parameters of its inflate overloads, with @i0. It marks the setViewModel parameter, the getViewModel return, the optional ViewGroup root and the component argument with @j0. The mViewModel field carries @b.p.c_2. The overloads that take no component pass b.p.l_2.i(). The deprecated overloads call ViewDataBinding.Z to inflate and ViewDataBinding.n to bind. Nothing in the AndroidX libraries goes by those names. These classes probably don't resolve, and a reader can't tell what any of them mean without guessing.

Each name's role follows from where it is used, so the mapping is not in doubt. i0 sits on things that are never null, such as the final view references and the returned binding, so it becomes androidx.annotation.NonNull. j0 sits on things that may be null, such as the view model, the optional root and the component, so it becomes Nullable. c_2 marks the observable view-model field, so it becomes androidx.databinding.Bindable. l_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). Z takes inflater, layout id, root, attach flag and component, which matches ViewDataBinding.inflateInternal argument for argument. n takes component, view and layout id, which is the order of ViewDataBinding.bind. The doc comment above the overloads that names b.p.l_2.i() gets updated too, so it describes the real call.

I could add small shim types under the odd names and leave the call sites alone. That would keep an unreadable layer alive and hide which API each call really uses, so I'm rewriting the references directly. In this file I use fully qualified names for Bindable and DataBindingUtil rather than adding imports. The register and login bindings import DataBindingUtil instead. Both forms compile to the same thing, and I'm not going to rework formatting across files. Only the two nullability annotations become imports here.

Behaviour should not move. Every inflate and bind still uses R.layout.activity_sms_verify and still casts the result to SmsVerifyBinding, so a view from another layout still fails that cast. The two-argument inflate still passes a null root and false for attaching. getViewModel still just returns mViewModel, so it is null until setViewModel stores something. The constructor and its _localFieldCount forwarding don't change. One edge case: the reset-password binding returns the result of inflateInternal without a cast. That depends on inflateInternal being generic in the return type, and I believe it is, but the compiler will confirm it.

Several other files need the same treatment. The register, login and reset-password bindings get the identical substitution. In the reset-password binding the model field also changes from viewModel to mViewModel, with getViewModel updated to match. Its concrete implementation class, and anything else that writes that field, probably still uses the old name and needs a look. The concrete Impl subclasses of all these bindings may also reference the unclear helpers, for setViewModel, dirty flags and BR ids, and need checking before this builds cleanly.

A test should pin down the contract that must survive the renaming. Inflating SmsVerifyBinding with only a LayoutInflater should give a binding whose tvMobile and vvCode are non-null. Binding an existing root inflated from the SMS verification layout should give the same. getViewModel should return null before setViewModel and return the stored model afterwards. Binding a view from a different layout should fail rather than return a binding. Similar checks on the reset-password binding would catch a missed field rename.